Every place in the shopping screens that shows the custom toast passes its duration as a bare 0. This happens in product details, the product image viewer, the product list and pager, shop details, and the WhatsApp order screen. A reader has to know that 0 means the short Android toast duration, and the intent is easy to miss or get wrong when someone copies the call. The duration should read as the named Android toast constant, so the meaning is obvious. What users see must not change: same messages, same styles, same short display time.

In this activity, the favourite add and remove handlers call Custom_Toast_Activity.makeText with the server message, a literal 0, and a style number, and so does the add-to-cart response handler. The style number is 1 for success and 3 for failure. In the cart case the style is chosen by getCartType() when status is "1", and the final else branch uses 3. The third argument is the duration. The bare 0 is a magic number. It lines up with Android's short toast duration, but nothing at the call site says so. The same pattern appears in ProductImageView, ProductsViewPager, Products, ShopDetails and WhatsappOrder.

I'll use Toast.LENGTH_SHORT at each of these call sites. Its value is 0, so behaviour stays exactly the same while the code says what it means. The same calls also pass a magic style number (1, 2 or 3), and I could name those too. That would mean adding constants to Custom_Toast_Activity, which is a wider change than I want here. I'll keep this change to the duration argument. I also won't switch any call to LENGTH_LONG, because that would change what users see.

Every file that now refers to Toast needs android.widget.Toast imported. WhatsappOrder clearly doesn't have it yet, so I'll add the import there. For this file and the others, I still need to confirm the import is present, whether it's already there for some other Toast use or I add it myself. The status branches, the messages, the style numbers and the visibility toggles on ivaddfavorite and ivfavorite all stay as they are. I should also check whether Custom_Toast_Activity.makeText passes the duration straight to a real Toast or reads it some other way. If it maps 0 to something custom, the constant is still equal to 0, so nothing breaks, but the new name would then be slightly misleading and I'd want to know.

There's no logic here to unit test. A useful check is a search confirming that no makeText call in these screens still passes a literal 0 as the duration. After that, a build confirms the imports, and a quick manual tap through favourite, add-to-cart and the WhatsApp submit shows the toasts appear with the same style and length as before.